The dialog and layout binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual child-view lookup, so these classes are hard to read and easy to misuse. Every binding class should use the clearly named standard lookup, with the root view first and the id second. Which views are required and how each binding is built must not change.

Right now `DialogBukuAgenBinding.bind` looks up each required view in turn: the positive and negative buttons, the checkbox, the first and second images, the title and the message. Each call is `ViewBindings.a(R.id.x, view)` and is followed by a null check. Only when all of them are found does it build the binding from the root `ConstraintLayout` and those views. The title field gets its view from `R.id.tvTitle`, not from an id called titleText. It is unclear what the name `a` is meant to convey. It sits in the same (id, view) form in `DialogBukuBinding`, `DialogConfirmationBlueBinding`, `LayoutGenericConfirmationDialogBinding`, `BottomSheetSaldoTutorialBinding`, `ActivitySetupPrinterBinding` and probably more binding classes.

I could keep `a` and add a comment, or wrap it in a local alias. A mechanical switch of every call to `ViewBindings.findChildViewById(root, id)` is cleaner and matches what readers of view binding code expect. Each call keeps its id, its cast, its null check and its position in the chain. That keeps the order in which missing views are detected, which matters in the classes whose comments say the first missing id stops the checks. The `tvTitle` lookup and the `R.id.title` lookup in the generic confirmation dialog stay exactly as they are. The swap only reverses the argument order. Because one argument is an int and the other a View, passing them in the wrong order should not compile.

This has to happen in every binding class at once, including the ones that call without a cast, as in `ActivitySetupPrinterBinding`. Afterwards I still need to check whether anything else calls `a`. A test should inflate each affected layout and confirm that `bind` returns a binding whose fields point to the expected views, `titleText` pointing to the `tvTitle` view in particular. It should also confirm that a layout missing one required id still takes the missing-view path and does not return a binding.